The ship address list screen builds its layout manager with a bare numeric orientation argument, and a comment exists only to explain that number. Another comment leans on raw visibility integers. The code should say what it means through the named constants, so readers don't have to decode magic numbers.

In ShipAddressListActivity the RecyclerView gets a LinearLayoutManager built with a literal 1 for the orientation. A comment just above it says that 1 means LinearLayoutManager.VERTICAL. The Javadoc on showEmptyView also explains itself by saying 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals hide their meaning. The clean fix is to pass LinearLayoutManager.VERTICAL directly and drop the comment that explained it. I could keep the literal and polish the comment, but that leaves the meaning in prose, where it can go stale, instead of in the code.

Behaviour doesn't change: the constant has the same value, and the reverseLayout argument stays false. I'll rewrite the showEmptyView doc so it just says it shows the empty view and hides the list. I'll trim the similar visibility-number comment in StoreHomeActivity the same way. No new test is needed, but a quick check that the address list still scrolls vertically confirms nothing regressed.